The booking screens still pass the deprecated platform `android.app.FragmentManager` (from `getFragmentManager()`) into their presenters' `onPickDay`. Everything else uses AndroidX. The day picker should go through the AndroidX support fragment manager instead, so the booking flows work on one fragment stack and do not depend on the deprecated framework API.

Right now `RoadSideOneBookingContract`'s presenter declares `onPickDay(FragmentManager)` with the framework `android.app.FragmentManager`. Its Javadoc says this matches `getFragmentManager()` in the activity, and `RoadSideOneBookingActivity` does pass that. The same pattern repeats in the interior detailing, service book, mobile service, service contract, quote and reschedule contracts. The reschedule fragment even casts its context to `Activity` to reach the platform manager. One activity's comment admits the bottom sheets already use the support manager. So the app is split across two fragment stacks only because the contract types name the old class.

A local workaround at each call site won't do. The type lives in the interface, so the clean fix is to switch the import to `androidx.fragment.app.FragmentManager` and correct the Javadoc. Every caller then moves to `getSupportFragmentManager()`. The reschedule fragment casts to `FragmentActivity`, and presenters that show the date picker need a support-compatible dialog. That presenter code still needs a look, because a platform-only picker won't accept the new manager. A test should check that picking a day opens the picker on the support manager.